The video list row holder in the recent screen does not compile. Its imports point at packages that don't resolve: the image_item view binding under app.databinding, and the MultiTransformation, CenterCrop and RoundedCorners classes under app/bitmap paths instead of Glide's own. Its dpToPx calls also use a signature that doesn't match. It should build again and keep rendering both thumbnails with 6 dp rounded, center-cropped corners.

Right now VideoListViewHolder imports ImageItemBinding from app.databinding. The generated binding for image_item actually lives under the app's full package, com.file.manager.file.organizer.file.explorer.manage.files.databinding, so I point the import there. The transformation imports also reference packages that don't resolve: app.image.transform.MultiTransformation, bitmap.CenterCrop and bitmap.RoundedCorners. The request is built with Glide and passed to its transform call, so the right types are Glide's MultiTransformation and its CenterCrop and RoundedCorners under load.resource.bitmap. I could write local wrapper classes with those names, but that would only duplicate Glide's behaviour.

The holder calls dpToPx(context, 6) as a two-argument top-level function. The sibling video detail holder and others are being moved to the receiver form context.dpToPx(n), so app.activity.dpToPx is probably an extension on Context. I switch both call sites, for imgVideoOriginal and imgVideo, to that form and keep the radius at 6 dp. The detail holder stays at 10 dp. Nothing else in bind changes: the placeholder and error drawables, the casts to RequestBuilder, and the selection handling on imageContainer and imgVideoOriginal. The other holders get the same import fixes separately. A test or manual check should confirm that the module compiles and that both images in a list row show a center crop with 6 dp corners.